NewsSingleFragment wires its NewsItem delegates into the item adapter by hand. It clears old types, builds a linker through helper classes with unclear names, and registers each Type while setting every delegate's adapter field itself. This is hard to read and easy to get wrong, and it differs from how other adapters in the app register their delegates. The wanted outcome is the same set of five delegates, chosen by NewsClassLinker, registered through the adapter's normal one-to-many registration path.

Right now the setup first calls unregisterAllTypesIfNeeded for NewsItem. It then wraps NewsClassLinker in two helper types whose names tell me nothing and passes that into a ClassLinkerBridge with the delegate array. Last, it loops over the delegates, creating a Type for each, putting it into itemAdapter.types and assigning the delegate's _adapter. That copies, out in the open, what the library's one-to-many registration already does internally. The hand-built linker and registration loop are the only reason the extra imports and the Type/ClassLinkerBridge references exist here.

I'd like to collapse this into register(clazz).to(*delegates).withKotlinClassLinker(classLinker). That keeps the same delegates in the same order and still picks the delegate through NewsClassLinker. I prefer this to keeping the loop with clearer names, because the library path also handles linking the delegates to the adapter, so nothing should have to reach into _adapter by hand. One thing I need to check is whether the built-in registration already removes any existing NewsItem types, since I'm dropping the explicit unregister call. If this setup can run twice, for example when the view is recreated, duplicate registration would matter. A test should render one item of each news kind and confirm the expected delegate binds it. It should also run the setup twice and confirm the types aren't duplicated. The imports for ClassLinkerBridge, Type and the two helpers go away.